When a start test waits for playback sound and none arrives, the failure gives no hint why. It should say which video URL was loaded and what state the player was in, including any player error, so that playback failures can be diagnosed without rerunning.

Today awaitSound records soundWrites, then calls awaitUntil, tapping retap again while no video URL is set, until a new sound write appears. If that never happens, awaitUntil's own failure comes out, and it says nothing about the player. A stream that never opened, a player stuck buffering, and a player that hit a decode error all look the same. The player behind the video, video()?.exo2Player?.player, already holds what I need: playbackState, isPlaying and playerError.

I wrap the wait in runCatching and, on failure, throw error() with the URL, state, playing flag and error. I report rather than retry, and the retap logic stays as it is. Every lookup goes through safe calls, so a missing video or player prints null instead of throwing a second exception that hides the first. The message replaces awaitUntil's original exception and drops its cause, which is probably fine because the timeout itself tells nothing. Nothing else has to change, and the existing tests that call awaitSound serve as the check.